Copying a bundled yoga video out of assets has no usable result signal. The shared copy listener in CommonToolsUtils declares no methods, and VideoDownloadUtils uses a separate callback type whose start and progress hooks do nothing. Callers need the copied file's path on success and a reason on failure, so a failed copy can be handled.

Today, when the file under the "yogavideo" folder is missing, VideoDownloadUtils builds a CopyAssetsVideoCallbacks with empty onStart and onProgress bodies. Its onSuccess calls the caller's onSuccess and its onFailed calls fail. That callback carries neither the resulting path nor an error message. Meanwhile CommonToolsUtils.CopyAssetsFileVideoListener exists but is empty, so nothing can report through it. I am giving that interface onSuccess(String path) and onError(String error) and moving VideoDownloadUtils onto it. This leaves one listener type instead of two overlapping ones, and the unused progress hooks go away.

The listener probably reaches CommonToolsUtils.copyAssetVideo, which queues a VideoDownloadTask. That task copies to a ".part" file, renames it into place, deletes the partial file on any error, and posts the outcome on the main thread. Other implementers of the old callback type still need checking. A test should cover two cases. A missing asset must call fail exactly once and never call onSuccess. An already-present file must report success without a new copy.